Crossfade never starts on its own when a track nears its end. With a crossfade duration set and music playing, the current track plays to the end and then cuts over to the next one with no fade. The wanted behaviour is that once the playing track is within the crossfade duration of its end, the fade to the next track in the queue begins. This should work at any playback speed. It should not fire if the track changes or playback stops first. When there is no next track, the crossfade should be skipped with a reason.

Today the `durationJob` setup cancels any previous job and returns early when `crossfadeDuration` is not positive or `mainPlayer` is not playing. Past that check it launches a coroutine whose body is empty. That means nothing ever watches the position, and the automatic crossfade never begins. I need to fill that body so it waits for the right moment and then hands off to `runCrossfade`.

I'll poll rather than compute one fixed delay up front. The user can seek or change speed while the job waits, and a single sleep would then fire at the wrong time. I capture the current track's key with `trackKeyAt`. On each pass I stop if the key at the current index has changed or the player is no longer playing. I break out once the duration is known and `remaining` falls in 1..`crossfadeDuration`. Otherwise I sleep for the time left until the fade window, divided by `playbackParameters.speed` so faster playback wakes sooner. The sleep is clamped to 10–1000 ms, and it is 500 ms while the duration is still unknown (zero or negative). The clamp also covers odd values such as a negative remainder.

Once in the window, I check `getBlockReason()` and call `abortWithReason` if something blocks the fade. If `nextMediaItemIndex` has no key, I abort with "no_next_track". Otherwise I set `pendingIndex` and `pendingPair`, cancel any running `crossfadeJob`, and start `runCrossfade(key)`. The pending and started flags and `incomingPlayer` become public `@JvmField` fields, probably so other code can read them; those callers still need a look. A test should pin down four things with a fake player: the fade starts at the window edge, scaled speed is respected, a pause or track change exits the loop, and a missing next track aborts.